The payment config repository no longer compiles against the APIs it depends on. BinRanges has moved into the core terminal API package. The device config, cache and secure report types are now used through explicit getters and setters. The remote API returns non-null responses. RkiResponse uses renamed parameters. The merchant's key code now lives under its TransArmor key. The HTTP client exposes response state as properties. Terminal params can carry null values.

The repository should build again and behave as before: refreshing configs, RKI lookup and disassociation, secure board reporting and OTA download. Until it compiles, the payment module cannot ship.

Today the repository reaches into its collaborators with property syntax. It reads and writes cache.kernelConfig and cache.vasKeys, reads deviceConfig.supportedDevice and deviceConf.buildFlavor, and assigns cipherText, pinDisabled, originatingCpuId and originatingSerial on SecureReport. Those collaborators now expose plain accessor functions, so every such access has to become a call to the matching getter or setter. I keep the order in voidPayment: disk save first, then the cache write. The comment above it promises that a failed save leaves the old cached config in place.

voidPayment is an expression body over lock.withLock. With the setter call as its last statement, the inferred type comes from that call, so I declare Unit explicitly. That keeps the override signature stable and does not leave it to inference. The cloud repository now returns non-null KernelConfigResponse, VasKeysResponse and RKI responses. lookupCard now takes a non-null serial, in line with the non-null deviceSerial that fetchRki expects. Callers passing a nullable serial probably need a look.

The RkiResponse constructor parameters are now tmkRSA and tr31KeyBlockVersionID, matching the response field names, so the named arguments follow. The RKI disassociation check used merchant.gatewayInfo.keyCode, and that key code now sits on merchant.transarmorKey as dukptKeyCode, which is nullable. I use a safe call rather than forcing it. One edge case matters here. When a merchant has no TransArmor key, the left side is null, so the inequality holds unless rkiInfo.keyCode is itself null. A BLE device with a different non-blank merchantId would then be disassociated. That seems right for a merchant with no key at all, but it is worth stating in a test.

In downloadFirmware, the HTTP client now exposes isSuccessful, message and body as properties instead of methods. The behaviour stays the same. A non-2xx response throws with the reason phrase before the body is read, and a missing body throws IllegalStateException.

BinRanges moves to the core terminal API import. That class is used when building the terminal config, and it now has both a no-arg and a two-argument constructor, so existing construction should still work. The params map passed into that config now has nullable values, while the target wants non-null strings. I map each null to an empty string with orEmpty rather than filtering the keys out. That way every parameter key still reaches the kernel config, and only a null value becomes "". Dropping keys might change which defaults apply downstream, and I don't want to risk that. The interface side of this repository has also switched to read-only List types, so the implementations of getBinBucket, isEntitlementAllowed and getMerchantEntitlements need a check that they match. Their callers, such as submitBatch in MerchantRepository2 with its now non-null arguments, need the same check.

Tests should pin down several things. voidPayment writes disk before cache and leaves the cached config untouched when the save throws. fetchSettings returns the cached value without touching disk or cloud. lookupCard copies tmkRSA and tr31KeyBlockVersionID through. The disassociation runs when transarmorKey is null and the merchant ids differ, and is skipped when dukptKeyCode matches. sendReceipt sets pinDisabled to true and sets originatingCpuId and originatingSerial from the report. downloadFirmware throws the response message on a failed status. A null params value arrives in the config as an empty string with its key kept.